DownloadTask still depends on old helper entry points. These are the network-availability check on CarrierMailHelper, the address-id lookup and its CarrierMailException11, and the store lookup through AccountManager3. They no longer match the reorganised mail helper and connection-state APIs that surrounding code is moving to. The task should resolve the message's provider and store, and decide whether a failure is "no network" or "connection problem", through the current APIs. The result codes must stay the same.

Right now DownloadTask maps a TIMEOUT or CONNECTION_ERROR status to 11003 or 11007 by asking CarrierMailHelper.isNetworkAvailable(). Its runtime-exception fallbacks do the same in two places. To find the store it calls CarrierMailHelper.lookupAddressId(messageId), catches CarrierMailException11 and logs a warning. Then it reaches into AccountManager3.getInstance().getStores().get(uid). Network state now belongs to ConnectionState, which CarrierMailHelper's new toResultCode already uses. Store resolution should go through CarrierMailHelper.getProvider and CarrierMailHelper.getStore, not the account manager's map. So I'm swapping the three network checks to ConnectionState.isNetworkAvailable(). I'm also replacing the id and store lookup, and catching the general CarrierMailException.

I'll keep the ternaries and numeric codes exactly as they are, so callers see the same 11003/11007 split. The listener switch still duplicates what toResultCode does. Delegating to it would be tidier, but I'm keeping this step to the API swap. One edge case: if getProvider throws, uid stays 0 and getStore(0) is still called. I should check what getStore returns then, since a null store would blow up on getMessageStore(). A test should pin down that TIMEOUT and CONNECTION_ERROR give 11003 with the network up and 11007 with it down. It should also check that the runtime-exception paths match.